In the classic score roll speed editor, pressing or holding the 减 (decrease) button on a speed field keeps subtracting with no lower limit, so a speed can drop to zero or go negative and be saved that way. A speed should never go below 0.1x, because a zero or negative scroll speed is meaningless.

In ImageScoreActivity.updateSpeed, the field's current value is read from its tag. The step is added or subtracted, depending on whether the tag ends in add or dec, and the result is formatted to one decimal. It is then shown as "Nx" and written back to the tag. Nothing bounds it, so repeated decrements walk the value through 0.0 into negative numbers. I'll wrap the sum in Math.max(0.1f, …) inside updateSpeed. Clamping there covers both single taps and the held-button repeat, which presumably also goes through this method. I'll also update the doc comment to state the floor. Since the clamped value is what is formatted and stored in the tag, saving should also keep 0.1. That is worth checking in the settings.

For the test, I'll hold the 减 button on index 1 for 1100 ms using real touch events. The new comment says that should be 1.0 off every 500 ms. Starting from 0.8, one full step alone would cross zero. I'll assert that the field reads "0.1x" and that the saved list has 0.1f in that slot.